The RecyclerView adapters and view holders look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That extra layer of indirection can drift out of sync with the layouts. We want every lookup to reference the layout's resource ids directly, with behaviour unchanged.

Right now `TutorialButtonHolder` resolves its `layout` and `titleView` by passing `ViewIds.VIEW_BANK_NAME_LAYOUT_1_ID` and `ViewIds.VIEW_FULL_NAME_ID` to `findViewById`. The same pattern runs through the withdrawal, notification, mobile plan, country, branch, main button and account holders. Each goes through `ViewIds` even though `R` is already imported in all but the account holder. I want each lookup to name the `R.id` constant with the same name, so the ids come straight from the layout resources and a missing id fails at compile time rather than through a hand-kept table. I'm not going to patch `ViewIds` to stay in sync, because that would keep the duplicate.

In this file the change is swapping the two references and dropping the now-unused `ViewIds` import. This holder does no `!!` assertion, so its nullability behaviour stays as it is. I still need to check that the inflated layout really declares `VIEW_BANK_NAME_LAYOUT_1_ID` and `VIEW_FULL_NAME_ID`. I also need to look for any other users of `ViewIds` before deciding whether it can go. A test that inflates the item and binds a holder, asserting that both views are non-null, would pin this down.